The announcement publishing test doesn't publish anything through the app. It writes an announcement record straight into the backing data and then checks that the list shows it. The publish flow a user actually goes through is never exercised, so breakage in the form, its fields or the confirmation step would go unnoticed. The test should publish an announcement the way a user does.

Right now publishAnnouncements calls seed on DOC with fields like noticeTitle, docKindSymbol "ZSLB-QYGG" and regStaffId, then opens job 65 and asserts the title appears. That only proves the list renders stored rows. I want the test to start from the list opened by openJob(65) and click menu_item_add, then pick up the form with next(list). It fills kind with "企业公告", plus title, content (a MultiLinesViewNew rather than SingleLineViewNew), key_words and the rb_level RatingBar. After that it clicks menu_item_resolved and confirms the latest AlertDialog through its positive button.

Saving is probably asynchronous, so I wait with idleUntil on form::isFinishing for up to 10000 ms before reopening the list. That way the check that the list shows "年会安排公告" only runs after the submit has finished. Since the seed call is gone, nothing in the test throws a checked exception, and I can drop the throws clause. The kind label "企业公告" presumably maps to the same category the seed used, but that mapping still needs a look. The final assertion stays the same. A save that fails would leave the form open and show up as a timeout rather than a passing test.